When a project's progress is 0, drawing IwalkProgressBar crashes, because the green bar is cropped to zero width. An empty progress bar is a normal state, so the view should draw a minimal sliver of the bar instead of throwing.

Right now onDraw decodes person_bar_green and crops it with Bitmap.createBitmap to the image width times itemData.progress / 100. The comment already says progress must be 1 to 100, since createBitmap throws for a width of 0 or one beyond the image. Nothing enforces that lower bound. A progress of 0, or a small percent that truncates to 0 on a narrow image, reaches createBitmap with width 0 and the draw throws. I clamp the computed width with Math.max(1, …) so the crop always keeps at least one pixel. I also reword the comment, because the only remaining rule is that progress stays at most 100.

I could instead skip drawing the bar when the width is 0, the way HomeProjectItem.setProgress nulls barProgress. But a one-pixel floor keeps the draw path unchanged, and getRoundRectBitmap still receives a real bitmap. I leave the upper end unclamped here, so values above 100 still throw. The PersonalActivity crop gets the same floor plus a cap at the bar's width. A test should build an IwalkProgressBar, call setProgress(0), then measure, lay out and draw it without an exception.